The camera selection view model is hard to read and hard to use from the Java code that handles a phone image fetch. That code needs the view model's error reporter and navigator, but both are private. The view model's time, picked URI and zoom state sit behind helpers whose meaning is unclear. The wanted outcome is plain, standard observable state and collaborators the fetch handler can reach, with the same starting values as today.

Today SelectCameraViewModel extends an unclear base, `wad`, and keeps the image picker, navigator and error reporter as private constructor properties. Each piece of exposed state is a mutable source built with `pde.a` and exposed through `f0a`. The sources start at 0L, null and a default Zoom. SelectCameraFetchContinuation, which is Java, reads `selectCameraViewModel.error` and `.nav` as fields, so private properties cannot work. I could add getters, but that means changing every Java caller to method calls. Marking the constructor parameters `@JvmField` exposes real public fields and keeps the field syntax the continuation already uses.

For state I use kotlinx `MutableStateFlow` with `asStateFlow()`, keeping private mutable sources and public read-only views. I alias androidx `ViewModel` as `wad` so the superclass line stays the same. The continuation now calls `logMessage(int, String, null)` on the error object, so I import `ErrorLog` under the alias `ErrorReporter`. I still need to check that ErrorLog has that method and that Navigator has `handlePickedUri` and `navigateBack`. A test should check the initial values of `time`, `uri` and `picker`. It should also confirm those flows cannot be cast back to mutable ones, and that Java can read `error` and `nav` directly.